The invoice summary screen has several small but visible bugs. Norm labels and sub-header rows do not pick up their intended styles. Answering No to the "do you want to go back" prompt still silently drops the applied discount. Returning to the screen from visit summary duplicates the order lines, which inflates the line count and totals. The empties lookup also leaves a database cursor open. I want the styles applied, the discount kept unless the user confirms leaving, the order lines reloaded without duplicates on each resume, and the cursor always released.

The norm views and the sub-header layout are built with the three-argument View constructors, passing R.style.linInfo_text and R.style.linSubHeader as the third argument. That parameter is defStyleAttr, which expects a theme attribute, not a style resource. The style is therefore probably never resolved, and the views fall back to defaults. The fix is the four-argument constructor with 0 for defStyleAttr and the style as defStyleRes. That constructor exists only from API 21, so I still need to confirm the module's minimum SDK allows it. The alternative, wrapping the context in a ContextThemeWrapper, is heavier than these three call sites need.

In setBackView, discountApplied is set to false before showAlertDialog is even shown, and the comment there admits the flag stays cleared if the user answers No. That is the bug. I'm moving the reset into onDialogAction, inside the ALERT_CANCEL_BACK branch, which is the Yes path for this prompt. It goes at the top of that branch, ahead of the fromVisitSummary check, so it applies whether or not the screen was reached from visit summary. The No path then leaves the flag alone, and the comment in setBackView should say where the reset now happens.

The resume path that calls loadVisitSummaryInvoiceDetails appends into the static orderLines. The existing comment says that list is emptied only in initializeViews, so every resume adds another copy of the lines, and noOfLinesTitleView shows the inflated size. Clearing orderLines right before the reload fixes this locally. I prefer that to restructuring initializeViews. The list is static, so I should check that nothing else relies on it surviving across that resume. totalQty is also read afterwards; whether loadVisitSummaryInvoiceDetails resets it or accumulates into it needs a look, because accumulation would leave the same duplication in the quantity display.

For the empties query, cursorEmpties from queryInvoiceItemRcMapping is iterated but never closed. I'll wrap the block from the null/moveToFirst check through the summary assignment in try/finally, and close the cursor when it is non-null. Try-with-resources would also work, but the cursor can be null and the surrounding code is already structured around that check, so an explicit finally keeps the change small. The behaviour inside stays the same: emptiesSummary is added and totalValue is set only when the cursor returned a row, and totalValue otherwise stays at 0.

Edge cases: a null cursor must not throw in finally. An exception thrown mid-iteration should still close the cursor. Pressing back and then No several times must keep discountApplied true throughout. Repeated resumes should each show the same line count.

Tests should pin down a few things. Norm views and sub-headers should carry the attributes from their styles, such as text appearance or padding. After back followed by No, discountApplied should still be true; after back followed by Yes, it should be false. Resuming from visit summary twice should give an orderLines size equal to the number of database lines, not double. A mocked cursor should be closed after the empties summary is built, including when it has no rows.